The passenger model behind a booking is called `Passenger2`, which tells a reader nothing about what it holds. It appears in the review screen, the travellers form, the reservation request, the booking data and the tests. It should be renamed to `PassengerDetails` everywhere, so the code reads plainly and matches the `passengerDetails` JSON field it fills. Behaviour must not change.

At present the review screen builds an `ArrayList<Passenger2>` once the reservation response comes back with status "SA001". It adds every adult first with pax type "A", then every child with "C". A name is numbered only when there is more than one of that kind. The class has `@SerializedName` fields and two constructors, a no-argument one and one that takes `paxType`, and it travels through the intent as a Serializable extra named "passenger". The trouble is only the name: "2" says nothing. The class already serializes under `passengerDetails` in `ReservationRequest` and is held as `passengerDetails` in `CustomPassenger`, so `PassengerDetails` is the natural choice.

I rename the class and its constructors and change every reference. That covers the imports and list types here, `ReservationRequest`, `BookingData`, `ActivityTravellersDetails`, `CustomPassenger` (including its comments) and both tests. The JSON keys come from `@SerializedName`, so the wire format stays as it is. Java serialization includes the class name, so anything persisted in serialized form with the old name probably won't read back and still needs a look. The existing `ReviewFlightTest` assertion on display names and pax types, "Adult 1,A Adult 2,A Child,C", already pins the behaviour and should pass unchanged.